The Rotten mob never plays its keyframe animations. The entity already tracks its attack, call and die animation states, but in game it only shows the base model's movement: it attacks without swinging, calls without any gesture, and dies without its death pose. The renderer should drive those three animations from the entity's animation states, and the existing pose logic in the Rotten model must keep working alongside them. Poses should not drift or pile up from frame to frame. This matters because the animations are part of how players read what the mob is doing.

Right now the Rotten renderer builds a plain `ModelRotten` from the baked layer and hands it to `MobRenderer`. Whatever `ModelRotten.setupAnim` does is all that runs, so `animationState0`, `animationState1` and `animationState2` on `RottenEntity` are never read when rendering. The `RottenAnimation` definitions for attack, call and die exist, but nothing applies them to the model parts. That is why the mob looks frozen during those actions.

The generic type of the renderer is `ModelRotten<RottenEntity>`, and the render layers added in the constructor are typed against that too. Changing the base model type or making `ModelRotten` a `HierarchicalModel` would spread to those layers and to the model class, and I'd rather not touch it. Instead I'll subclass `ModelRotten` inside the renderer as a private `AnimatedModel` and keep the baked root `ModelPart`. The subclass holds an anonymous `HierarchicalModel` whose `root()` returns that same part, so I can use its `animate` helper to play each `AnimationState` with its definition at speed 1. The type the renderer and its layers see stays `ModelRotten<RottenEntity>`.

Order is important. Keyframe animation adds offsets onto the current part transforms. If I don't reset, the offsets pile up every frame. So the animator first calls `resetPose` on every part from `root().getAllParts()` and then animates. The base `setupAnim` has to run after that, or the reset would wipe the head yaw or limb swing that `ModelRotten` sets. In the overridden `setupAnim` I call the animator first and `super.setupAnim` second. I still need to check that `ModelRotten.setupAnim` assigns rotations directly and does not add to them. If it does add, calling it after the reset is still fine, since it starts from the reset pose plus that frame's keyframe offsets. Where a keyframe and the base logic both set the same rotation, the base logic wins, and that is worth watching on the head.

The same pattern goes into the other mob renderers (Puppeteer, Diffuser, Buzzle, Persuer and the rest), each with its own animation class and state fields. Buzzle has a fourth state. Each entity needs public `animationStateN` fields that are started and stopped somewhere, probably on the client tick from synced entity data. I need to confirm that for Rotten, because this rendering work does nothing if the states are never started.

For testing, I'll spawn a Rotten and trigger its attack, call and death. Each one should play once and then return to the normal pose, with no slow drift after it finishes. Head tracking and walking should look the same as before when no animation is active. The texture-variation layers should render over the animated model without going out of sync with it.